The controlled-vocabulary application start test carries its own private helpers for polling open windows and walking component trees. It also closes dialogs by disposing them from the test instead of using their buttons. This duplicates what the shared dialog test driver already offers. Matching the warning by hunting for a JOptionPane is also clumsy. Rewrite the test on the shared driver so it finds dialogs by title, checks the warning text directly, and dismisses each dialog with its real button. The test should be shorter, read like user actions, and stay consistent with the other UI tests.

Right now the test starts a ControlledVocabularyApplication and finds the main JFrame through a local waitFor. That helper loops up to 100 times with a 100 ms sleep, scanning Window.getWindows() for a showing window of a given class. It can also require a component of a given type somewhere inside that window. A second helper, all, flattens a container's component tree recursively. Every check is built on these two: the radio buttons, the StatusBar, the JOptionPane warning found by the presence of a JOptionPane and compared on getMessage(), and the connection dialog found by the presence of a JPasswordField. Each dialog is then closed with dispose on the event thread.

That works, but it is a private copy of something the project already has in edu.melnerix.eviada.DialogDriver. It also identifies dialogs by their internals instead of their titles. Disposing a modal dialog from outside never triggers the code behind its OK or Cancel button. So the test confirms the dialogs appear, but not that a user can dismiss them.

I'll replace both helpers with DialogDriver. DialogDriver.find(container, type) gives the typed components directly, so the radio-button loop loses its instanceof and cast. The StatusBar check becomes an exact count of one instead of an anyMatch, which is slightly stricter. The warning is found with DialogDriver.waitFor("Warning"), which is probably the default title of a JOptionPane warning. Its text is compared with DialogDriver.message, and it is closed with DialogDriver.press(warning, "OK"). The MySQL item under File > Create Database is still clicked via invokeLater so the modal dialog doesn't block the test thread. The connection dialog is then awaited by its title, "Connect to Database", and closed by pressing "Cancel". Waiting by title drops the JPasswordField probe, and the title assertion that followed it becomes redundant. I'm relying on the driver's waitFor having its own timeout. That is probably the case, but I should check before trusting it with a modal dialog.

For the main frame I'll read Frame.getFrames()[0] instead of polling. The constructor seems to build the frame before the warning appears, and the test goes on to wait for that warning anyway. The risk is the index. If a stray frame is left from another test in the same JVM, element zero may not be the application's window. The title assertion right after will catch that instead of passing silently. The dispose calls on the dialogs go away because pressing their buttons now closes them. The frame's own dispose at the end goes too. I should check whether DialogDriver or the test setup tears frames down, since otherwise the window stays open for the rest of the run.

Several imports become unused: Component, Container, Window, JDialog, JMenuItem, JOptionPane, JPasswordField and assertTrue. Dialog and Frame become needed. Nothing outside this test class should need to change, because DialogDriver is already there.

The test should still pin down the same behaviour. The frame title is "Controlled Vocabulary Manager". The menus are File, Edit, Thesaurus and Authority, in that order. Both mode radio buttons, "Alphabetical" and "Hierarchical", start disabled. There is exactly one StatusBar. Starting with no repositories.xml produces a warning that says "No thesaurus databases are configured." and closes on OK. The first Create Database item opens "Connect to Database", which closes on Cancel.